In the stock options hold-position screen, the error toast shown when the capital data reply is not OK is built with raw numbers for its duration and gravity. A comment is needed to explain them. The call should read clearly on its own, with no change in behaviour.

When TradePack.existDB passes for capitalData but the DataHolder reports !isOK(), the fragment calls Toast.makeText with dataHolder.getMessage() and a duration of 0. It then calls setGravity(17, 0, 0), shows the toast and returns. A comment exists only to say that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That tells me the literals are hard to read, and the comment could drift out of step with the code.

I will swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment, since the names now say the same thing. This needs an import for android.view.Gravity. The constants have the values the comment gives, so what the toast does and where it appears stay the same. The early return and message text do not change. There is no new logic to test; a check that the toast still shows centred and short with the holder's message is enough.